The MSSQL CDC source code sets the JDBC query timeout as a literal 900 seconds. The literal is repeated at many call sites across several classes. Changing or tuning the timeout means finding and editing every occurrence, and a missed one leaves queries behaving inconsistently. We want one shared default that all these queries use.

In MSSqlTables, the capture-instance lookup and the metadata-only query both call setQueryTimeout(900). The same literal also appears in the transaction log manager, the configuration handlers, the wizard, the transaction manager and MSSqlThreadCommon. Several comments explain that 900 seconds is fifteen minutes, which shows the value is meant to be one policy. Writing it out inline hides that. I'll point every call at a single constant in the existing CDCConstant class in com.alrivo.source.lib.constant, which several of these modules do not yet import. I prefer that over a per-class field, since a per-class field would still allow the values to drift apart.

The value stays 900 seconds, so runtime behaviour should not change. Files that don't yet import CDCConstant need the import. MSSqlTables and MSSqlThreadCommon probably need a check for this. Nearby comments that mention 900 can remain accurate as long as the constant keeps that value. A test should assert that the constant equals 900. It would also help to check that no setQueryTimeout call still takes a raw number.